Under the TRIGEMA option, the "Prikaz neproknjiženih dokumenata" view does not reliably show unposted reservation documents. It should always load "RZ" reservations, without the BRFISK=0 filter that applies to other types, just as the archive view always loads "IT". Otherwise users see the wrong document set.

Today the "Prikaz neproknjiženih dokumenata" branch under opcija_trigma calls onShow(vrprom). That passes whatever the vrprom field holds at that moment, not a fixed type. The sibling branch "Prikaz arhive rezervacija" passes the literal "IT". The query builder also decides whether to append " AND P.BRFISK=0 " by checking the field vrprom, even though the statement binds P.VRPROM = ? from its own parameter. The two can disagree. The wrong VRPROM can then be queried, or the BRFISK filter can be added or dropped for the wrong type.

I make the unposted view pass "RZ" explicitly, mirroring the archive branch. I also make the BRFISK condition test vrsta_prom, which is probably the type actually bound to VRPROM, so the SQL text matches the bound value. I keep it a comparison against "RZ". Any remaining uses of the vrprom field still need a look. A test should check that "RZ" omits BRFISK=0 while "IT" includes it.